The browser forgets the user's chosen search engine. After the app restarts, searches go to whatever engine is the in-memory default instead of the one picked earlier. The engine selection should survive restarts, so a user does not have to choose it again every launch.

EnigineMsgUtil's constructor builds the list of SearchEnigneBean entries, including sogou, google and yjsearch. Nothing in it restores which engine is active, so AppAllUseUtil's search-engine tag starts from its default on every run. I want the constructor to read the tag stored under UserPreferenceDefault.ENGINE through BaseMmkv and pass it to setSearchEnginesTag. The current getSearchEnginesTag() value is the fallback, so a first run with nothing stored keeps today's default. I pass false as the second argument. That is probably meant to skip writing the value straight back, since it was just read. What that flag does inside AppAllUseUtil still needs a look, and so does whether the code that picks an engine writes to the same key.

Loading it in the constructor means it happens once, when the singleton is first built through getInstance. Any code that reads the tag before that point would still see the default, so the order of startup is worth checking. A test should store an engine tag and then create the util fresh. It should check that the tag matches what was stored, and that with no stored value the default stays.